The search bar and several other components still build their click ripples with the Material `rememberRipple` API. Newer Compose Material releases deprecate it, so the build now emits deprecation warnings and may fail if warnings are treated as errors. We want these components on the current ripple API. Touch feedback must look and behave the same as before: unbounded 24.dp ripples on the back and clear buttons, and the theme-dependent ripple on the trailing action.

In `OlxSearchBar`, three clickable modifiers pass `rememberRipple(...)` as the indication. Two are unbounded with a 24.dp radius: the back button, which calls `onBackButtonClick`, and the clear button, which calls `onClearButtonClick`. The third depends on `isDarkTheme` for bounded, radius and color. The upgraded Material library deprecates `rememberRipple` in favour of `ripple`, which takes the same bounded, radius and color parameters. It returns a stable indication node factory, so it no longer needs to be remembered inside composition. I swap the import to `androidx.compose.material.ripple` and rename each call. The arguments stay exactly as they are, so visuals should not change. I'm keeping the existing `remember { MutableInteractionSource() }` as it is.

The same rename applies to `OlxErrorSnackbar` and `OlxSelectionChooser`. In the chooser I also replace the deprecated `setText` and `setEditableText` semantics calls with the `text` and `editableText` properties, because the same upgrade deprecates them. Other components probably need the same sweep. There is no logic change to test beyond confirming that clicks still fire and that the chooser's merged semantics still expose the label and the display value.